Saving the consult screen's filter choices no longer matches the fragment. ConsultFragment's filter binding is now nullable, and its spinners have been renamed to the language, specialization and area spinners. The fragment also no longer keeps its own stored context. The coroutine that writes the chosen language, category and area positions into preferences must keep working against the fragment as it is now.

Right now SaveFilterPrefsCoroutine reads selectedItemPosition from fragment.filterBinding.spinnerLanguage, spinnerCategory and spinnerArea. It then writes each value into the "filterPref" store through AppPreferences.setIntPreference, passing fragment.mContext. Each value is written only when it is greater than 0, so position 0 and -1 never overwrite an earlier saved choice. On the fragment side, filterBinding has probably become nullable and is cleared with the view. The spinners are now languageSpinner, specializationSpinner and areaSpinner, and mContext is gone. This code no longer lines up with those fields. I switch to the new names, dereference filterBinding with !!, and call requireContext() for the context.

Using !! and requireContext() means the coroutine fails loudly if it runs after the view or host has been torn down. I could return quietly on a null binding instead, but that would hide a save that never happened. For now I'd rather match how the fragment's other code probably handles the binding, and revisit this if crashes show up. The preference keys "spinnerLanguage", "spinnerCategory" and "spinnerArea" stay as they are, so positions saved earlier still load. That holds even though the category spinner is now called specialization. The greater-than-0 guard also stays the same. A test should check that nonzero positions for each spinner end up under those keys, and that position 0 leaves an earlier saved value alone.